The "check for updates" entry on the About screen is a single line of text, so it cannot show clearly whether a newer version is available or the app is already current. The row should show two states: one with the new-version tip when an update exists, and one with the current latest version text when it does not. It should also have its own check button. The About screen's view binding must match the reworked row. Otherwise opening the page crashes at bind time, or callers cannot reach the new parts.

Right now AboutBinding.bind looks up tv_latest_version, new_version_tip and check_update_item, and treats check_update_item as a TextView. The find helper returns whatever type the call site asks for and throws a NullPointerException naming the resource when an id is missing. Once the about layout turns check_update_item into a LinearLayout row with nested parts, the current binding fails. The TextView assignment throws a cast error, and any new id the layout needs would not be reachable from code at all.

The row is becoming a container, so I type checkUpdateItem as a LinearLayout. I add two inner LinearLayouts: updateContainer for the update-available state, which probably wraps newVersionTip, and latestContainer for the up-to-date state, which probably wraps tvLatestVersion. I also add a TextView, checkUpdateButton, for the explicit check action. The screen can then toggle the two containers' visibility and leave the tip view and the version text alone. I considered keeping checkUpdateItem as a TextView and having the screen look up the children by id itself. I rejected that because it scatters findViewById calls around and drops the fail-fast check that bind gives for each required view. I order the fields, the constructor parameters and the lookups to follow the probable nesting in the layout, so the binding stays readable next to the XML.

Every one of these ids must exist in the layout, because each lookup goes through find, and a missing one throws when the page opens. That covers check_update_item, update_container, new_version_tip, latest_container, tv_latest_version and check_update_button. The constructor is private, so the signature change only touches bind. Any code that called setText on checkUpdateItem, or relied on it being a TextView, breaks and has to move to tvLatestVersion or checkUpdateButton. The About page code still needs a look for that, and for where the click listener should now sit: on the whole row or on the button. The serviceItem, privacyItem, uploadListItem, tvProvision and tvCopyright lookups keep their ids and types.

A test should inflate the about layout and call bind without an exception. It should check that checkUpdateItem, updateContainer and latestContainer are LinearLayouts, that newVersionTip is a NewVersionTipView, and that tvLatestVersion and checkUpdateButton are TextViews. It should also cover the page switching between the two states, so that exactly one container is visible for a given update result.